A DropTextView that is removed from the screen while its dropdown popup is open, for example when the activity finishes or the view is detached, leaves the popup behind and can leak the window. The popup should close when the view goes away. Opening the dropdown should also not crash when no popup has been set up.

Right now showPopWindow calls mPopupWindow.isShowing() without a null check, so it throws if the popup was never created. The existing dismiss() method already guards against null and only calls dismiss on a popup that is showing. Nothing ties the popup's lifetime to the view's, though. If the view is detached while the dropdown is visible, the PopupWindow stays anchored to a view that is gone. That probably produces a leaked-window error when the activity is destroyed.

I'll add a null check in showPopWindow to match the one in dismiss(). I'll also override onDetachedFromWindow so it calls dismiss() before super. Reusing dismiss() keeps its guards, so detaching with no popup or a hidden one does nothing. Dismissing may fire the OnDismissListener callback the class implements, which probably restores the drawables. That should be harmless during detach. Tests should cover detaching while the popup shows, detaching while it is hidden, and calling show with no popup.